Exporting a training run as a GPX file is broken. The code that downloads the track and hands back a shareable content URI does not build against the current helpers and FileProvider API. The export should save the downloaded GPX to the file and return its URI. A failed write should surface as the usual service error.

Right now fetchRunSessionGpxUri takes the response body's byte stream and passes it to writeStreamToFile. That helper appears to return an exception on failure, which the code logs and rethrows as ServiceException(""). The function then calls FileProvider.getUriForFile with the file and the authority swapped. The real signature takes context, authority, file, so that call is wrong as written. The repository's constructor fields are also being opened from private to internal, probably because extension functions in other files, like this one, need userPreferences, context and applicationId.

I'd rather not lean on the shared util. I'll copy the stream inline, with use on both the input stream and file.outputStream(), so both close even when the copy fails. A try/catch keeps the existing logging and the ServiceException. Then I put the authority, applicationId + ".fileprovider", in the second position. A test should check that the file bytes match the response body, that the URI uses that authority, and that a stream failing mid-copy raises ServiceException.